When a video is downloaded or shared, the temporary view that renders its frames is never detached from the root layout. It stays behind after the work is handed off, piling up hidden views and memory with each export. Each export should leave no rendering view in the layout once it is finished.

In DownManager, two completion callbacks build the frame bitmaps from an inflated `item` view that sits in `rootView`. They then call `shareAndDownUtils.downOrShareVideo` with a new `DownInfo`. The second callback also clears the animations on `result_logo` and `img_logo`. Neither callback ever removes `item` from `rootView`, so every download or share leaves one more view attached. That wastes memory and could clash with layout or touch handling.

The fix is to call `rootView.removeView(item)` at the end of both callbacks, after `downOrShareVideo` has been called. Removing it earlier could break capture, since `createSomeBitmap` uses the view. I should check that `DownInfo` keeps only bitmaps and paths and no reference to the live view. The error path (the other overridden method) probably also needs a look to see whether it leaves `item` attached. A test should run several exports in a row and check that the child count of `rootView` returns to its starting value each time.